The fixed-bottom, horizontal and vertical button sections find their buttons by the short name of the item each view holder shows. Today each holder keeps that name and the item in public, writable fields that copy the bound item, so any caller can overwrite them. The holders should expose the item and its short name read-only, and the sections' button updates should keep working as they do now.

Right now the ViewHolder in FixedBottomAdapter, StoneHorizontalAdapter and StoneVerticalAdapter each declares `var shortNameOfView` and `var objectOfView`. `onBind` copies `menuItem.shortName` and `menuItem` into them. The sections read these fields to pick a holder. For "match_pair", or for the name matching `btnName` in the vertical section, they call `updateButtonState`, passing `longName`, `description` and `inputType` from the object. For "add_to_cart", "add_to_order_cart" and "add_to_bulk_request" they call `updateCartRequestButtonState`. Because the fields are plain `var`s, anything holding a holder can change them. They also duplicate the item that is already bound.

I'll drop the two fields and the assignments in `onBind` from all three holders. In their place each holder gets read-only accessors, `getShortNameOfView()` and `getObjectOfView()`. How those accessors reach the bound item is still to be settled, probably through the adapter's current item. Then every read in FixedBottomSection, StoneDetailHorizontalSection and StoneDetailVerticalSection switches to those calls. The null check on the object stays ahead of `updateButtonState`, and so do the existing loops and the arguments passed.

Other callers may still read the old property names, so I still need to check the rest of the project for them. A test should pin down three things. A bound holder reports the bound item's short name and object. After the holder is rebound to another item, it reports the new one. A "match_pair" update still receives the item's `longName`, `description` and `inputType`.